The read-only value stub uses local names that don't match the sibling tie stubs such as SlidingWindowCounterSCTie_Stub. The constructor parameter is refObj, the invoke result is objCallRemoteMethod, and the exception variables are numbered e, e2 and e3. Readers comparing the two stubs side by side have to translate between naming schemes, and the numbered catch variables imply a difference between clauses that doesn't exist. I'd like the naming in this stub brought in line with its siblings. Behaviour, method hashes and the wire contract must stay exactly as they are.

Each operation in ReadOnlyValueSCTie_Stub currently follows one pattern. It calls this.ref.invoke with a static Method field, a null argument array because none of these operations take parameters, and a fixed long hash. It stores the reply in objCallRemoteMethod, then casts and unboxes it or returns it as a String. Three catch clauses follow. RuntimeException is rethrown, RemoteException is rethrown, and any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". The constructor takes a RemoteRef named refObj and hands it to super.

Nothing in this stub is broken. The problem is readability. SlidingWindowCounterSCTie_Stub is being moved to a constructor parameter named ref and a result variable named $result. Once that happens, this stub is the odd one out. The catch parameters named e2 and e3 also suggest the clauses differ in some way when they are structurally identical.

I'll rename refObj to ref and objCallRemoteMethod to $result across all eleven methods, from booleanValue through stringValue. In every catch clause I'll call the exception e. I'm choosing $result over a plainer name like result only to match the sibling stub; consistency across the stubs is the whole point of this work. I considered going further, for example folding the identical catch ladders into a helper or collapsing the RuntimeException and RemoteException rethrows. I'm rejecting that. It would change the structure every stub shares, and it would turn a rename into a behavioural review.

A few details need checking. The constructor parameter ref shadows the inherited ref field inside the constructor. That is harmless, because the constructor only passes it to super, and every method body already says this.ref explicitly. Reusing e in successive catch clauses is legal, because each catch parameter is scoped to its own block. The clause order stays RuntimeException, then RemoteException, then Exception. RemoteException is a checked exception and not a RuntimeException, so the narrower-first order still compiles. The dollar sign is a valid identifier character. I also need to leave every method hash and every $method_* field reference exactly as it is, since the server dispatches on those hashes. Existing comments stay as they are. The comments about null results and undeclared checked exceptions refer to behaviour, not names, so they still read correctly.

Beyond this file, the sibling stub is already getting the matching names, including value for its setter parameters. Whether any other tie stub in the package still uses the older names probably needs a look, so the set ends up uniform. Nothing outside the stub refers to its local names, so no caller has to change.

A test should show the rename is behaviour-neutral. With a fake RemoteRef that returns canned boxed values, each accessor should return the unboxed primitive or the String unchanged, including a null string. A RemoteException thrown by invoke should propagate as the same instance. A RuntimeException should propagate untouched. Any other checked exception should arrive as an UnexpectedException whose message is "undeclared checked exception" and whose cause is the original. Ideally the test also asserts that the Method object and hash passed to invoke are the expected ones for each operation, which guards against accidental edits to the hashes.